The item click handler in HomeInnerFragment holds the tapped entry in a one-letter variable, `u`. This makes the playback-start logic harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same: which songs start playing and when nothing happens.

In the rank list click listener, `list[position]` goes into `u`. The handler returns early unless `u` is a SongBean. It then looks up its index in `dataList`, the song-only playlist without the ad and the footer, and passes both the song and that index to `MusicPlayActivity.start`. The name `u` says nothing about what it holds. Nearby code in other adapters and fragments is getting similar naming cleanup, so I rename it to `item`, matching the `item` convention BaseQuickAdapter uses in `convert`.

This is purely a rename inside one lambda. I replace every use: the `is SongBean` check, the `indexOf` lookup and the argument to `MusicPlayActivity.start`. Nothing else touches the variable. The footer case still gives -1 from `indexOf` and is skipped by the `indexOf >= 0` guard. Logic is unchanged, so no new test is needed. The code comment's example still applies: for song, ad, song, song, footer, tapping position 2 starts playback at index 1.